When a server answers without a body, such as a 204, RestClient's GET and POST calls fail instead of returning a response. The GET path also decodes text with the client default charset when the server names none, so non-ASCII characters like "Grüße" come back garbled. Both calls should treat a missing body as no content. Both should decode as UTF-8 when no charset is given.

In getHttpContent, the entity from the response goes straight into EntityUtils.toString without a charset, so the client default applies when the response declares none. The POST path already passes "UTF-8", which is why an echoed "Grüße" comes back right there but a GET title would probably not. Both paths call toString on whatever getEntity returns. A 204 has no entity, so getEntity is probably null, and toString then fails. The caller should instead get the HTTP status with null JSON. The simplest fix keeps the current structure. I check for a null entity, give null content in that case, and otherwise pass "UTF-8" as the fallback charset, the same as the POST path. A charset the entity names still wins. The Javadoc should say UTF-8 and mention the no-body case, and the POST comment should mention 204.

Tests should serve a non-ASCII title with no charset and check that GET decodes it correctly. They should also check that GET and POST to a 204 endpoint both report status 204 with null content. Whatever parses the JSON downstream probably needs a look, to confirm a null string gives null content instead of an exception.